After cropping a picture in the new-document screen, the pager keeps showing the uncropped picture. The crop is applied to the stored document, so what gets uploaded is cropped, but the user cannot see their crop took effect. The pager should show the cropped picture right after validating the crop.

When the crop result comes back, the fragment replaces the picture at selectedPicturePosition in documentPictures and then calls adapter.submitList with that same mutable list instance. NewDocumentPicturesAdapter is a list adapter, and it probably treats a submitted list that is identical to the one it already holds as nothing to do. So no diff runs, the page is never rebound, and the old drawable stays on screen. Calling notifyDataSetChanged would work around this but throws away the diffing. The cleaner fix is to hand the adapter a fresh copy with toList() each time. I'll also copy on the first submit, so the adapter never holds the live list that later gets mutated. documentPictures can be null there, so that call uses a safe call.

A test should take a picture and record the drawable shown in ivPicture. It then crops and validates. Finally it waits until ivPicture shows a non-null drawable that is a different instance from the recorded one, before going on to upload.